The generated ViewModel factories, FavoritesViewModelFactory among them, refer to dependency-injection types through short, unclear names like e5.Factory, e5.Preconditions and g6.Provider, and call a bare Preconditions.f. That makes them hard to read and to keep consistent. They should use the standard Dagger and javax.inject types and method names instead.

Right now FavoritesViewModelFactory imports Factory and Preconditions from e5 and Provider from g6. Its static provide method wraps module.createViewModel(...) in Preconditions.f. From how it is used, f probably performs Dagger's null check on a value returned from a provides method. The short package names hide what these types are. Sibling factories are in the same state, using e5.c_2, g6.a_2, e5.f_2.f or injection.Factory, and they are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should match them.

I only want to change the imports and the one call, keeping the argument order and the dispatcher parameters as they are. Fully qualified names would also work, but that would leave the file's import style inconsistent. Before relying on the swap, I still need to confirm that the Dagger and javax.inject libraries are on the classpath and that f really was the provides null check. Comments that name the old aliases should be updated too. A test should check that provide returns the module's ViewModel and throws a NullPointerException when the module returns null.